Image loading in the promo list and header slideshow goes through calls with unclear one-letter names like `c_2.a(...).a(...)`. This makes the code hard to read, maintain and build against the real image library. The loading should use the proper, readable library API, keeping the same behaviour: icons load into the list and the header image cross-fades.

Right now PromoAdapter loads each app icon with `c_2.a(activity).a(app.getIconUrl()).a(appViewHolder.iconView)`. The slideshow runnable sets the header with a chain that passes `new com.a.a.c.d.c.c().c()` before targeting `headerImage`. The names are unclear. From the call shape (context, then URL, then target) and the extra options object in the header chain, this is probably Glide's with/load/into pattern, with a drawable transition doing a cross-fade in the header.

I'll import `com.bumptech.glide.Glide` and `DrawableTransitionOptions`. Icons become `Glide.with(activity).load(...).into(...)`. The header becomes `.transition(new DrawableTransitionOptions().crossFade())`, so the fade stays. I'm keeping the library rather than moving to another loader, so behaviour stays the same and the change stays small.

The same `c_2` pattern turns up in the about screen and FolderInfoActivity, so those need the same change. FolderInfoActivity also needs the support-library names it uses fixed. The project also needs a real Glide dependency. To test, check that icons and the rotating header still load and that the header still cross-fades.